The view-model setup in BubbleRoomScreenShotAlertDialogFragment, and in the other fragments that build view models the same way, turns a Java class into the class reference that the lazy view-model helper needs. It does this through a helper whose name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, says nothing about what it does. A reader has to look up that helper to follow the code.

The fragments should instead name a helper that plainly states its job, and they should all use it the same way. View-model scoping and behaviour must not change.

Right now the constructor builds `presenterHolder` through `BroadcastConfigurationMixerSlot.IconCompatParcelizer`. It passes the fragment and a class reference for `BubbleRoomScreenShotAlertViewModelImpl`, then three producers for the store, the creation extras and the factory. All three producers read the same `ownerLazy`. The class reference comes from `AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(...)`. Its name is unclear and hides that it converts a class. The same call appears in BroadcastInitOptionFragment, ReqProductPricesByLinkageKey, WaitingDialogFragment and UserProfileExtensionModel, and probably elsewhere.

I'm switching this to `KotlinReflection.IconCompatParcelizer`, keeping the method name and argument. The call shape stays exactly the same, so the store, extras and factory wiring is untouched. I'm not adding a local wrapper in each fragment. That would scatter copies, while one shared reflection entry point keeps every view-model site reading the same way. In this file the only edits are the import and the one call site. The producers, `ownerLazy` and `setStyle(1, R.style.CustomDialogTheme)` stay as they are. Other classes that depend on the old helper, such as `LazyNavArgs` users like WaitingDialogFragment, need the same swap. I still need to check that nothing else imports the old class once they are all moved over.

A test should pin down two things. The class reference from `KotlinReflection.IconCompatParcelizer` must resolve to `BubbleRoomScreenShotAlertViewModelImpl`. The dialog must still get its view model from the fragment-scoped store, so a second lookup against that store returns the same instance.